In the chat message list, callbacks from quoted messages report a stale position. This covers long-pressing a quoted message's text, long-pressing its avatar, and tapping the quoted image thumbnail. Each of these reports the adapter position from when the row was last bound, not where the row sits now. When messages are inserted or removed above a row without that row being rebound, the callback points at the wrong message. Menus, previews or deletions then act on the wrong item. Each of these callbacks should report the row's current position at the moment of the click, as the selection listener already does.

Right now `onBindViewHolder` in `QuoteMessageViewBinder` calls `getPosition(holder)` once and stores the result in a local `position`. A comment there says the callbacks report this captured value. The lambdas on `tvMessage` and `ivIcon` close over that int, and `longClickMessage` and `longClickImage` receive it. The int is also passed into `showImageQuote`, whose `clickImage` lambdas close over it, both when a sole ImageView is reused and when a new ImageView is created.

The cause is plain. RecyclerView does not rebind a holder just because its adapter position shifts. An insert or remove above the row only moves it. The captured int stays frozen until the next bind, but the holder keeps tracking where it is. A click that arrives after such a shift therefore reports an index that can now belong to a different message.

The fix is to stop capturing the position and to call `getPosition(holder)` inside each lambda, so the value is read when the click happens. For `showImageQuote`, that means passing the `Holder` instead of an int, so the thumbnail click can ask the holder too. I could have kept the int and forced a rebind of shifted rows, for example with range-changed notifications. That would spread the fix into every place that mutates the list, and it would still leave a gap. Reading the position at click time is what the select listener in the base binder already does, so this keeps the code consistent. I'll remove the now-wrong comment about bind-time capture and update the `showImageQuote` comment to describe what it does.

The same pattern shows up in other binders and should change together. `BaseMessageViewBinder`'s `clickIcon` lambda captures `position`. So do the image, video and voice binders, including `onPlay` and `onPause`, and the text binder's long-click and popup callbacks. The text binder still needs its captured `position` for `showSelectText`, so that local stays but is no longer used by the callbacks. One edge case is a click during removal animations, when the holder may have no adapter position. Whatever `getPosition` returns then, the callback gets it. I probably need to check whether listeners guard against a negative value. The message object passed alongside is still the bound one, which stays correct.

A test should bind a quote row and then insert an item above it without rebinding. It should then perform a long click on `tvMessage`, a long click on `ivIcon`, and a tap on the quoted image, and assert that each callback receives the shifted position. It should also cover the reused-ImageView path by binding the same holder twice and checking that the thumbnail tap reports the current position.